The JavaScript cache bridge does nothing today. Calls to `getCommonCache` never settle their promise, and calls to `setCommonCache` store nothing. React pages need a small key/value cache that is not tied to any user, so a value written before logout can still be read after it.

Right now `getCommonCache` and `setCommonCache` on the cache service have empty bodies. A JavaScript caller awaiting the get gets no answer at all, and the set is thrown away. The store already exists in `BeeSportDataStore`, which provides `getCachedStringForUser` and `putCacheForUser` keyed by a `StorageDomain`. Instead of adding a separate store, I will pass -1 as the user id, so the entry is shared rather than scoped to whoever is logged in. A value set before logout should then still read back afterwards.

JavaScript passes the domain as a string. I map it this way: if it equals the domain string of `StorageDomain.TEMP`, I use TEMP; anything else, including null, goes to STATE. A null key rejects the get promise with code "-1". A set with a null value or null key returns early and stores nothing. The put uses 0 as its final argument. What that argument means still needs a look in `BeeSportDataStore`.

A test should check three things:
- A "temp" value is readable after being set.
- The value survives a logout.
- The value can be overwritten afterwards.

The test should poll with waitFor, in case the put completes asynchronously.